The agent registration screen (RegisterFseFragment) is out of step with the shared code it uses. It calls view helpers, a validation entry point on the profile view model, and registration model fields (start and end time) that the shared layer no longer offers in that form. It also leaves too much of its state open to other classes. The screen needs to work against the current shared API, with the same behaviour as today: number validation once nine digits are typed, locked name and number in edit mode, and the same submitted values. Its internals should be private where nothing outside needs them, matching the sibling agent screens.

Today the fragment reads and locks its text fields through extension helpers imported from app.common.view, such as getEditText and disableFocusInTouchMode called on each EditText. When the agent number reaches exactly nine characters and the screen is not in edit mode, it calls viewModel.executeFseNumValidation. It builds a RegisterUIModel with startTime and endTime set to empty strings. Several members are public, with @JvmField on the first three: adapter, errorTextInputLayout, isEditable, a mutable vlNumbers list, enableSubmit and the companion's defaultIndex.

The sibling screens are moving to the same shared API. RegisterAgentFragment now clears focus through AppUtils. EditAgentFragment and RegisterAgentFragment call validateAgentNumber with a listener that wraps the view model. So I bring this fragment in line with them. I switch the field helpers to AppUtils.getEditText and AppUtils.disableFocusInTouchMode. I route the nine-digit check through viewModel.repository.validateAgentNumber with an FseValidationListener built on the view model. That mirrors how the agent screens pass an AgentNumValidationListener. I could keep a local extension shim to avoid touching call sites, but that would keep a second way of doing the same thing, and the sibling screens have already stopped using these helpers. The RegisterUIModel call moves to the current named arguments: aadhaarNumber and transLimitOption take empty strings where startTime and endTime did. The name, number, trans limit and selected rights stay as before.

The guard conditions stay exactly as they are. Validation still needs a non-null editable, isEditable false, and a length of exactly 9. In edit mode, submit still starts disabled until a right is tapped in itemOnClick. Because aadhaarNumber, vlNumber and transLimitOption are sent as empty strings, whatever consumes RegisterUIModel probably has to treat blank values as "not provided", as it did for the time fields. I should confirm that before relying on it.

Tightening visibility is where things could break elsewhere. I drop @JvmField from adapter, errorTextInputLayout and isEditable. I make vlNumbers a private val ArrayList, and make enableSubmit and defaultIndex private. Before I do, I need to check a few callers. FseFocusListener gets this fragment, and any other helper class may read errorTextInputLayout, isEditable or call enableSubmit. Any Java code that touched these as bare fields would now need getters or fail outright. If a listener does call enableSubmit, it has to stay reachable. I also need to check that nothing reassigns vlNumbers from outside, since it becomes a val.

Tests should pin down that typing nine digits in create mode sends one validation request through the repository with the new listener. They should check that eight digits, or edit mode, send none. A second test should check that the built RegisterUIModel carries the trimmed name, number, trans limit and selected rights, and empty aadhaarNumber, vlNumber and transLimitOption. A third should check that in edit mode both name and number refuse touch focus and submit starts disabled.